The binding classes for the exercise-summary layouts, and several similar ones in other modules, look up their child views through the in-house helper ViewFinder2. We want them to use the standard AndroidX ViewBinding lookup instead, consistently across modules, so these classes stop depending on a project-specific helper and behave like ordinary view bindings. Binding results and missing-view errors should stay as they are.

Today, bind in SplitQuestionReportExerciseSummaryBinding calls ViewFinder2.findViewByIdRecursive three times: for exam_status_container, exam_status_title and keypoint_view, in that order. It tracks the current id so the exception names the first view that is missing, and it casts rootView to ConstraintLayout. The sibling bindings follow the same pattern. One of them already uses ViewFinder2.findChildViewById, so the codebase is inconsistent even within its own helper. The fix I want is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById, keeping the casts, the lookup order, the null checks and the constructor call unchanged.

Wrapping or renaming ViewFinder2 would keep a private dependency alive, so I'm not doing that. The AndroidX method is generic over View, which is why the Kaoyan word-list binding can compile without explicit casts. The AndroidX helper searches beneath the root's children rather than matching the root itself. That should not matter here because none of these ids belong to a root, but I should check that ViewFinder2's recursive search does not differ in a way that any layout relies on. Every module that uses this needs the viewbinding artifact on its classpath. Tests should bind a correctly inflated layout and get non-null fields. They should also confirm that a layout missing a view still produces the error naming the first missing id in the same order.